When a sample's presence call is left empty in a data file, for example a trailing blank after the last expression value, building an indicator file with the rules method mishandles that gene. An empty call should count as absent (0), like "A". The row and every other gene should still come out correctly.

Indicator reads each data row as expression and call columns per sample, and in rules mode turns a "P" call into 1 and anything else into 0. An empty call at the end of a line ("6.0\t") is the awkward case. If the row is split with String.split, the trailing empty field is dropped. If it is split with a tokenizer, empty fields are skipped and the columns after them shift. Either way the row probably comes out short or misaligned, or it throws. I need to check which splitting the parser uses. Then I will make it keep empty fields and treat a blank call as absent. I prefer that to skipping or rejecting the row, because the gene has valid data for the other samples.

The test should use a file where g1 has a blank S2 call in the last column. g1 must come out as 1 and 0. g2, with P and P, must come out as 1 and 1, and g3, with A and P, as 0 and 1. The output header must stay "ID\tS1.exp\tS2.exp\t". This pins down that the blank maps to 0 and that nothing else shifts.